The search-field focus listeners in the activities carry numbered names like focusListener2, focusListener3 and focusListener5. The numbers say nothing about what each listener does and invite confusion across files. Each should have a descriptive name that says it handles focus on the search field.

In ChatRoomListEditActivity the public final FocusChangeListener named focusListener2 is attached to searchView through setOnQueryTextFocusChangeListener in the setup code. The name's number carries no meaning. The same pattern appears in the other search activities (focusListener3, 4, 5, 7 and 8), and comments there refer to those numbers. I want one consistent name, searchFocusListener, in every one of them. Each listener sits in its own activity, so reusing the name does not clash. I am renaming the field, not reorganising it into a shared base class. The listeners behave differently per screen, for example clear-button rules and a scan button, so sharing code would change behaviour.

Here I rename the field and its single attachment in onCreate. No behaviour changes. The field is public, so I still need to search the project for outside references to focusListener2 and for comments that mention it. The code should compile, and no existing test should need to change beyond picking up the new name.